Three boolean setters in SettingInfo (setAutoLogin, setConnectEmail, setSaveImage) copy their parameter into a throwaway local named temp before storing it in SharedPreferences. The copy does nothing and makes the code noisier. It should be cleaned up so each setter stores its argument directly. The stored keys and values must stay exactly as they are.

Right now each of these setters opens the MYPREF preferences in private mode and gets an editor. It assigns the boolean parameter to a local temp, puts temp under its key ("AUTO_LOGIN", "CONNECT_EMAIL", "SAVE_IMAGE"), and calls commit. A primitive boolean copied into a local is the same value, so temp adds nothing and only suggests some conversion that isn't there. I'll pass autoLogin, connectEmail and saveImage straight to putBoolean. Key names, the preference file, the mode and commit stay the same, so anything already stored and every reader of these keys keeps working.

I'm keeping commit rather than switching to apply. That would change the synchronous write into an asynchronous one, which is a different concern from this tidy-up. The other setters in the class may follow the same pattern and are worth checking, but I'll only touch these three. Behaviour doesn't change. If there's a test, it should write true and then false through each setter and read the same key back from MYPREF to confirm it.